Tapping an ad slide in the home recommend banner is supposed to open the member purchase page, but nothing in the purchase test suite checks this entry point. Other ways of opening the purchase page are checked, yet a break in the banner path could go unnoticed, and the page might open with the wrong source recorded. I want a test that starts the app, waits for the recommend tab's banner to load, taps the ad slide, and confirms the purchase screen opens with its source action recorded as "Banner".

The purchase test class already drives the app through a host helper. It has Host.until to wait on a condition, Host.run to advance time, and Host.next to capture the next activity that gets launched. Existing tests check the visibility of views such as updateLayout, wechatPayItem and tvAgree2 on the purchase page. None of them start from the home banner, so that route is untested.

The recommend page is a child fragment inside main.homeFragment. Its banner data arrives asynchronously, so I first wait until a HomeRecommendFragment in the child fragment manager has a non-empty banners list. Only then do I fetch that fragment. Reaching banners and binding.bannerLayout.banner from the test probably depends on those fields being accessible, which I should confirm. The banner is a youth Banner backed by a ViewPager2. Simulating a swipe would be fragile, so I call setCurrentItem(4, false) and let the host run for 100 ms to settle the layout. Then I take the inner RecyclerView, which is the ViewPager2's first child, and click the item view at adapter position 4.

Index 4 is an assumption. It presumes the ad slide sits at that adapter position, and a looping banner may shift positions, so I need to check it against the banner data and the adapter. If the view holder is not laid out, the test fails with a null pointer rather than a clean assertion. The main assertion is that the next activity launched from main is MemberPurchaseActivity2 and that its fromAction equals "Banner". This fixes both that the banner path works and which source label it records.